The express hub picker in the search screen still uses old names: it writes to pickupText and destinationText and reads preferences through getSearchViewModel().sPreference2. Those no longer match the renamed search activity binding and view model, so the hub location bottom sheet fails to compile. Selecting a hub must still fill the right field and save the destination coordinates.

When a hub is picked, onHubSelected casts the activity to SearchActivityNew. If isConnected is true, the hub name goes into the pickup field and Data.pickupLatLng and Data.pickup_address are set. Otherwise the name goes into the destination field, Data.destinationLatLng is built with 0.0 fallbacks, and SP_C_DESTINATION_LAT and SP_C_DESTINATION_LONG are stored as strings, with "0.0" when a value is missing. The activity's views and view model have been renamed, in the same way that related sheets now use utilityBanner.first/second, the vehicleAdapter property and putString. This file still calls the old accessors. I am switching it to binding.etLocation, binding.etLocationDest and searchViewModel.prefs, and I am leaving all behaviour the same.

The pickup branch still uses !! on baseLatitude and baseLongitude, while the destination branch falls back to 0.0. That difference is outside this rename, so I am not touching it here. I should search the project for other callers of getSearchViewModel, sPreference2, pickupText and destinationText. A test should confirm that each branch fills the expected field, and that when coordinates are null the preferences store "0.0".